When the weather page picks its background and colours, the value it passes around and matches against the condition lists is named `woeid`. That name reads like a location identifier, but the value is the current weather condition code, framed in commas. Anyone reading or changing the theme logic can be misled into thinking location data drives the background choice. I'd like the name to say what the value actually is, both in the caller and in the theme method and its documentation, without any change in which background or colour a city gets.

In the method that prepares a city's theme, a local string called `woeid` is built as a comma, then `city.getCurrentWeather().getWeatherCode()`, then another comma. Sunrise and sunset strings are filled in from the daily forecasts, and all three go to `updateTheme`. That method takes the first parameter, also called `woeid`, and runs it through a long if/else chain of `contains` checks against the static code lists on `WeatherFragment`: `clearNightCodes`, `clearDayCodes`, `fogCodes`, `hailCodes`, `cloudyCodes` and so on down to `rainCodes` and `windCodes`. Each branch sets `weatherType` and `backgroundResId`, often split by `isDay`.

The problem is only the name. The value never holds anything about where the city is. It is a weather condition code, and the nearby comment already says so: the code is framed in commas before `updateTheme` checks it against each code list. The Javadoc on `updateTheme` describes the parameter as the current weather code, which contradicts the name. A name that suggests a place identifier invites mistakes, such as passing a city id here or thinking the lists are keyed by location.

The fix is a straight rename to `weatherCode`: the local in the caller, the parameter of `updateTheme`, the `@param` tag, and every `contains` call in the chain. I am not changing the comma framing or the list lookups. Another option is to parse the code into an int and compare it to numeric sets, which would remove the comma trick. But that changes how matching works and would need the `WeatherFragment` lists to change too, which is out of scope. The comma framing matters for matching: it stops a short code from being found inside a longer one, and it should stay exactly as it is.

The rename must be complete, or the code will not compile. Any `woeid` left in `updateTheme`'s body would no longer resolve to anything. The long chain has many references, including two-part conditions split across lines, such as the moderate/light rain branch and the heavy rain branch, so I need to catch both halves of each. Some branches have odd structure, and the heavy rain condition tests `heavyRainCodes` twice. I am keeping those conditions logically identical here and only swapping the identifier. Whether they are right is a separate question worth its own look, not something to fold into a rename. Nothing outside this class refers to a local or private parameter name, so no other file needs to change. I should still search the class for any other `woeid` use, for example in logging or a second caller.

The `search:` labeled block and the null checks on `city` and its forecasts are untouched. So is the default where a missing sunrise or sunset counts as daytime. Behaviour for an empty code string or a code not in any list stays the same, because the same string reaches the same checks.

A test should confirm the change is behaviour-neutral. For a few known codes, at day and at night, such as a clear code, a fog code and a rain code, `updateTheme` should give the same `weatherType` and `backgroundResId` as before. A code that appears in no list should leave both values as they were.